Saving an image from Glide's cache to the gallery can fail silently and still announce success. If the copy throws partway, or the cached file does not exist, the code still sends the media-scanner broadcast for a file that is missing or incomplete. Also, if reading or writing fails mid-copy, the file streams are never closed. The gallery should only be told about an image that was actually copied, and the streams should always be released.

Today `downImage` checks only that `getImageCachePath` returned a non-null path. It then calls `copyFile` and unconditionally sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `imagePath`. `copyFile` returns nothing. It quietly does nothing when the source file doesn't exist, and it swallows any exception with `printStackTrace`. So the caller cannot tell success from failure. Inside it, `inStream` and `fs` are closed only at the end of the happy path. An exception in `read` or `write` skips both `close()` calls and leaks the descriptors. It can also leave a truncated destination file behind.

I'll have `copyFile` return a Boolean. It returns true only after the loop finishes inside the stream blocks, and false when the source is missing or anything throws. `downImage` then folds that result into its existing condition, so the broadcast goes out only on a real copy. For the streams I'll use Kotlin's `use` on both the `FileInputStream` and the nested `FileOutputStream`, so both close whether the loop ends normally or throws. That is simpler than hand-written finally blocks. The byte-counting and `println` stay as they are.

A test should check three things. A missing source yields false and sends no broadcast. A normal copy yields true with identical bytes. A write failure still closes the streams.